The category sub-list screen is out of step with the rest of the app. It still refers to the old book-list presenter and its loading call, and to the event tracker at its old package. The "全部" (All) chip at the start of the sub-category row probably shows no label, because its text is stored in the wrong field. When a load fails, the error view appears but the screen stays in its loading state, so paging and refresh can get stuck. The screen should build against the current presenter and tracker, label the All chip, recover cleanly from errors, and open book details the standard way.

Today CategorySubActivity builds its presenter with BookListPresenterImpl, starts the first load with loadCategoryBooks(sortType, categoryId, offset, PAGE_SIZE), and imports EventTracker from the report package. The contract interface is still BookListContract.BookListPresenter, so the likely cause is that the presenter class, its method and the tracker package were renamed elsewhere. I point the code at BookListPresenter, loadBooks and the stat package's EventTracker. The arguments stay as they are, because the comment says the first load sends only sort, category and paging. I still need to check that the renamed loadBooks takes the same four parameters in that order.

For the All chip, the code currently calls setId("全部") on a new CategoryTag. The bean has separate id and name fields, and the comment says position 0 means no sub-category and its id is never read. So the label belongs in name, and the adapter probably renders getName(). Setting only the name leaves id null. That is acceptable only while every path that reads the tag id really skips position 0, and I should confirm that in SubCategoryAdapter and in the filter code. In showError, processLogic calls beginLoading, but the error path never calls endLoading. I add an endLoading call after showError so a failed request releases the loading state, as the success path presumably does.

For clicks, BookDetailActivity now has launch(context, id) as its main entry, and start is only a thin wrapper around it. The new container items already call launch, so I call launch directly. The list report keeps its 1-based p2. A test should check three things: the All chip shows "全部" and is checked; the initial request carries only sort, category, offset and page size; and after a failed load, loading has ended so that a retry or the next page can start.